Every fragment that dials a USSD activation code asks for the CALL_PHONE permission with a bare literal request code of 2, repeated across the Orange, MTN, Camtel and Nexttel screens. Nothing ties that number to the code the permission result is checked against, so one mismatch or renumbering would quietly break the post-grant flow. We want the telephone permission request code defined once in the shared app parameters, with every fragment using that shared value.

In this Orange `Offres` fragment, CALL_PHONE is requested in two places. One is the click handler on an offer's activation button, which calls `activationForfait(position)` when permission is already granted. The other is the main `onClick`, which shows the confirmation AlertDialog when granted and otherwise requests permission and returns. Both pass the literal 2 to `ActivityCompat.requestPermissions`. The same literal is repeated in the Orange and MTN `GestionCompte`, both `ForfaitInternet` fragments and Nexttel's `EcoPackage`. Whatever compares the request code in the permission result callback, probably in the hosting activity, has to agree with a number that is written out by hand a dozen times.

I'll name the code `MPSParameters.RequestPermissionCodeTelephone` in the existing controller class and use it at every call site, including both sites here. Per-fragment constants would still leave several copies to keep in sync, and it is the activity, not the fragment, that receives the result. Its value probably needs to stay 2, or whatever handler checks for 2 must switch to the constant too. That still needs a look, along with any other literal 2 used for CALL_PHONE. Behaviour otherwise stays the same. A test should check that refusing and then granting the permission reaches the expected handler from both paths in this fragment.